In the points hub test, opening the exchange history page is written as one nested expression, with the history-record tap buried in a lambda inside the call that waits for the next activity. It's hard to read. The test should read as plain sequential steps, with unchanged behaviour.

Right now the test takes the activity that hosts MemberBenefitsNewFragment on the navigationHelp tab. Inside an `also` block it taps `history_record`. It then passes that same activity into `next` to pick up the WebViewForHistoryCoinActivity that was started. Because the tap sits inside the argument to `next`, the key step is easy to miss, and a reader has to work out the evaluation order to see that the tap happens before `next` runs.

I'll pull the host activity into a local value, tap the history record as its own statement, and then call `next` on that value. The order stays the same: fetch the tab's activity, tap, then collect the started page. That order matters, because `next` probably relies on the tap having already started the activity. Nothing after `page` changes: the JsObject bridge and the gotoExchangeRecordDetail call stay as they are. So the test should still pass and should still cover the same path.